On the My Favourites screen, rows keep reacting to database changes after the user leaves the screen through the drawer. A favourite's cart icon still flips when that item is later added to the cart from somewhere else. Worse, tapping a row's add-to-cart icon and switching straight to Home can crash the app once the database answers, because the screen is already gone. Leaving Favourites should fully detach it, and a tap made just before leaving should still add the item to the cart without crashing.

Today the fragment starts its FirebaseRecyclerAdapter in onStart, and the comment there says listening only stops in onDestroy. Replacing the fragment from the drawer destroys its view well before that. The adapter, and probably the per-row listeners that tint the cart and favourite icons, therefore stay attached to rows nobody can see. The add-to-cart and favourite taps run a one-shot database read, and inside its callback the code writes the value and then calls Toast.makeText with getActivity(). If the user navigates away before that callback fires, getActivity() returns null and the toast call fails.

I'll tie the listening lifetime to the view, so stopping happens in onDestroyView, and update the onStart comment to say so. The per-row cart and favourite listeners need the same teardown, so I'll keep the bound view holders in a list and detach each one's listeners when the view goes. For the callbacks that can outlive the view, I'll use the mContext saved in onAttach instead of getActivity(), both for the toasts and for Picasso's onError fallback. I'd rather not drop the toast when detached, because the write itself must still happen. The user did tap add-to-cart.

I'll cover this with two tests. In the first, I open Favourites, hold a row's cart ImageView, switch to Home, then write the item into the cart. The held icon should still show grey_shopping_cart. In the second, I tap the row's cart icon, switch to Home, run the pending fragment transactions, and let the database settle. It should not crash, and the basmati entry should exist under the cart key.